When template configurations are loaded to generate field templates, the template's own name is not fetched with the rest of its data. Code that builds or labels the generated template needs that name, and without it the name comes back empty. The name should be available alongside the other template properties.

The SELECT_PROPERTIES constant lists the fields pulled for each template. It covers intermediatetable, ispublish and the treeentryentity columns (id, entitynumber, ismustinput, entityname, isfield, isimport), but not the header-level name. Any code that reads "name" from the loaded dynamic object will probably get nothing or fail, because the property was never selected.

The smallest fix is to put "name" at the front of the comma-separated list. That keeps a single shared selection string rather than a second query or a separate lookup for each id. I should check every query that uses this constant, probably the path behind getGenerateFieldTemplateKey and its siblings, to confirm that one extra header field does no harm there. A test should load a template with a known name through this path and assert that the name is filled in, while the entry fields come back unchanged.